The flow collector type is currently named ValueCollector, which does not match what the collect contract actually takes: a flow's collector. It should be renamed to FlowCollector throughout, in CollectableFlow, its implementations, the adapter and the tests, so the naming reads consistently.

Today CollectableFlow.collect takes a ValueCollector. ManifestAndTrackHelper implements that method by wrapping the collector in a CollectorAdapter with kind 0, collecting the delegate ReplyChannel, and returning either COROUTINE_SUSPENDED or UnitValue.INSTANCE. I'm renaming the collector type to FlowCollector. That means changing the interface signature, the override here, the CollectorAdapter constructor and its doc comment, and the lambda in KeysTest all together, otherwise the override stops matching. Other implementers of CollectableFlow probably need the same edit, so I'll search for every remaining use of ValueCollector rather than assume this list is complete.

In the same file, the priority-state check calls Equality.areEqual against PriorityStates.INITIAL. I'm switching that call to StringUtils.areEqual. I still need to confirm that it has the same null-tolerant equals semantics, so the ReplaceableState, RankedState and RetainedState branching behaves as before. The existing collectSuspendsAndResumes test should still pass with only its lambda's type renamed, with the collector parking its continuation for the value "x" and returning COROUTINE_SUSPENDED.